Other code that works with the Yandex map, such as the listeners it sets up, currently cannot read the controller's context, current zoom level or pending-move flag, because all three are private. Those collaborators need to read and update this state so camera moves and zoom stay consistent.

YandexMapController keeps context, currentZoom and pendingMove as private members. It also builds helpers that are handed the controller itself, such as MapInputListener(this) and CameraChangeHandler(this, 1). Those helpers probably need to check whether a programmatic move is pending, track the zoom after a camera change, and get the context for resources. Private members leave them unable to do any of that. The simplest fix is to drop the private modifier on these three. I will keep them as var where they already are, since the helpers probably need to set pendingMove and currentZoom, not just read them. Another option is to add narrow accessor methods to MapViewContract. That would mean changing the interface and every other implementation, which is more than this needs.

The remaining fields stay private, among them gestureTriggered, selectedPlacemark, markerCollection, recentPolygons, minDelta, inputListener and cameraListener. I still need to check each helper that receives the controller and make sure it reads or writes the now-public members rather than keeping its own copy.

A test should pin down these behaviours:
- currentZoom starts at 17f.
- pendingMove starts false.
- A change to either value made from outside the controller is seen by the controller's own camera logic.